Our ViewModel factories each call Koin's resolveViewModel directly, and the call sites already disagree on the name of the class argument. We want every factory to go through one shared in-app resolver with a single, consistent argument name. That gives us one place to adapt if Koin's signature changes.

Right now OptimalDoseViewModelFactory imports resolveViewModel from org.koin.androidx.viewmodel. It passes the class as viewModelClass, along with the store, a null key, and extras that fall back to fragment.defaultViewModelCreationExtras. The other factories name the same argument viewModelClass or clazz, and one passes the store as storeOwner. That inconsistency is the symptom of every call site binding straight to the library. I'm routing all of them through app.ui.ViewModelResolver.resolveViewModel, which takes vmClass and viewModelStore. I'm not patching each call to whatever Koin currently expects, because that would keep the coupling.

In this file only the import and the class argument name change. The store, key, extras fallback and the remaining arguments stay as they are. The other factories need the same switch. A couple of them also move to a getKoinScope helper, so I still need to check that it exists and behaves like the old scope lookups. A test should check that this factory still returns an OptimalDoseViewModel from the given store, and that it uses the fragment's default extras when no provider is given.